The edit-background view model carries comments above most of its functions that only repeat in prose what the code already says: the slider, item selection, colour selection, upload and save. They add reading noise and can drift out of step with the code as it changes. Please drop the comments that merely restate the code. Keep only what a reader could not easily get from the code itself, and trim that to the essential. Nothing about the screen's behaviour should change.

Right now nearly every public function in EditBackgroundViewModel has a one-line comment above it. Most of these say nothing the body doesn't. Take onSlider: it routes to setOpacity when the selected item's category is a ColorCategory and to setBlur otherwise, and the comment says the same. It even narrows "otherwise" to "a photo", which the code does not check. selectColor parses the text with Color.parseColor, selects it in the first ColorCategory, and emits any exception to errors, which again is exactly what its comment says. addUpload appends a PhotoBackground to the upload PhotoCategory and selects it. Comments like these cost upkeep and can quietly become wrong, so I'll delete them rather than reword them.

The comment on cutOut is different. Nothing in the signature tells a reader that this path is for a photo that has no mask yet, so I'll keep that part. I'll drop the clause about the server's cutout and its white-on-black mask becoming the shared image and mask. That detail depends on how the result is handed to SharedViewModel, and the function body already shows it. The remark on selectItem about a failed load keeping the selection is the kind of claim that drifts, and I'd rather the load-and-select logic speak for itself.

This touches only comments, so behaviour stays the same and no new test is needed. The check is that the module still compiles and the existing tests for this view model still pass. The other files in the same clean-up probably get the same treatment, and I'll look at them for the same kind of restating comments.